Capes marked as music-only currently animate all the time, just like normal animated capes. They should stay on their first frame while no record is playing and only animate while one plays. Other capes, and the animated-capes option, should keep behaving as they do now.

Right now getCurrentTexture returns the first frame in three cases: the cape has a single frame, animationSpeed is below 1 (which also prevents a divide by zero), or the animatedCapes option is off. Otherwise it picks a frame from the elapsed milliseconds divided by the frame delay. Nothing checks whether music is playing, so a music-only cape animates nonstop. I'm adding a fourth condition to the same early return, so the existing fallback path handles it. The cape's flag for this is the field named slim. The name is unclear for this meaning, so the comment needs to say what it marks.

To find out whether a record is playing, I'll read the world renderer's active sounds through the ActiveSoundHolder accessor and check isEmpty. That way I reuse the sounds the renderer already tracks instead of keeping a separate listener. Because the condition is short-circuited, capes without the flag never touch the accessor. This check is global: a record playing anywhere the renderer knows about animates every music-only cape, with no distance limit. I still need to confirm the accessor is wired onto the world renderer, and check that field_1769 is always set when capes render. Tests should cover three cases: a flagged cape with no active sounds returns frame 0, the same cape animates while a record plays, and unflagged capes animate no matter what sounds are active.